The shared application state uses names that say nothing about their purpose. The picked music track is held in a field called `listener`, and the flag saying the user chose music is called `pending`. Two static booleans are called `sFlag` and `sFlagValue`, and a helper class has names like `e_2.c`. Anyone reading the render code in the progress screen has to trace these back to learn that `pending` decides between rendering with music and rendering silently. These should be renamed so the names describe what they hold. Behaviour must stay exactly the same.

In the progress activity, the audio step builds a concat list by writing `file '<path>'` lines using `appData.listener.path`. It keeps adding entries until `totalSeconds * 1000` is at most `i2 * appData.listener.duration`, and then runs ffmpeg with `-f concat -safe 0 ... -c copy`. The storage check in `SaveAndRenderTask` then branches on `appData.pending`. If it is true, it calls `renderWithAudio()`, otherwise `renderWithoutAudio()`. This happens the same way in both the hardware and software encoder branches. Nothing in the logic is wrong. The trouble is that `listener` is a MediaItem for the selected music, not a callback, and `pending` really means "the user picked music from the picker (request 101)". The names mislead anyone reading or changing this code.

I'm going with `selectedMusic` and `musicChosen`. They match how the Create Video screen uses the fields: it sets the flag on request 101, mutes the video player when the flag is set, and pauses the music player only in that case. The two statics also get descriptive names. `sFlag` is set just before `MainActivity` is launched for a result and cleared when the video comes back, so it becomes `pickTemplateForResult`. `sFlagValue` is reset in `onCreate` of the create screen, so it becomes `creationOpened`. The setter becomes `setSelectedMusic`, and it still clears the flag before storing the item. I'll do a pure rename rather than reshape this state, for example by deriving the flag from whether the item is null. Deriving it would change behaviour, because the setter clears the flag while still storing a non-null item. While I'm here, the `e_2.c` string-builder helper becomes `StringBuilders.startingWith`, and the splash screen's permission callback gets proper parameter names.

Every reference has to move together. That covers the progress activity, including its log line and the doc comment mentioning the flag, plus the create-video activity, `GlobalAppData`, and the tests. Other callers of the old names, such as the music trimmer that probably calls `setListener`, need a search so nothing is left on the old identifiers. The static initializer still sets both booleans to false.

The existing tests should keep passing with only the renamed references. The trimmer test checks the `selectedMusic` path, title and duration. The editor test checks that `pickTemplateForResult` flips to true and back, and that `musicChosen` is true after a music result. These tests pin down that the rename kept behaviour intact.